The passenger seats panel shows the wrong figures. The passenger item's timeout is set from the ride's passenger status rather than the number of access seats requested. The seat limit comes from the territory's maximum passenger count rather than its booking capacity. Both should reflect the intended values.

Today, when passengerItem exists, the panel sets its timeout from rideInfo.getExtrasAccess().passengerStatus. That is a status value, not a seat count, so the item shows something unrelated to seats. Then it takes maxSeats from territory.booking.maxPassengers. The panel's limit should follow the territory's booking capacity. I'm switching the timeout to requestedAccessSeats and maxSeats to booking.capacity. Those fields are probably the ones the other changed files introduce or rename, so their declarations and any other readers of passengerStatus and maxPassengers need a look.

The null-territory behaviour stays as it is: TerritoryManager.currentTerritory is still dereferenced with no check, and the comment already says a null territory fails there. The extras and busSettings path, and the columnCount it sets, are unchanged. A test should build a ride whose requestedAccessSeats differs from passengerStatus, and a territory whose capacity differs from maxPassengers. It should then assert that the item's timeout and the panel's maxSeats take the new fields.